The feedback page's submit call depends on a small in-house callback observer class that I'd like the project to stop needing. Submitting feedback should still close the page on success, and on error keep the typed input and allow a retry.

Right now the submit chain subscribes, through AutoDispose tied to the activity lifecycle, with a CallbackObserver from the project's observers package. It gets three arguments: the success lambda, the error lambda and Functions.EMPTY_ACTION for completion. Both lambdas call showLoading(false) and reset submitting. The only thing tying this call to that class is the wrapper itself, and RxJava already ships LambdaObserver with the same consumer-based shape. So I swap it in and keep the two lambdas exactly as they are.

LambdaObserver takes a fourth argument for onSubscribe, so I pass Functions.emptyConsumer(). I also give the type explicitly as Any so the lambdas resolve. I should check that this fits what the scheduled stream emits. It lives in an internal package. The lambda overload of subscribe would avoid that, but keeping a single observer object changes the call the least. I still need to check whether CallbackObserver has other users before anyone deletes it. A test should pin down that success closes the page, that an error keeps the input and clears submitting, and that disposal on lifecycle end still stops the callbacks.